Composable screens across the app resolve their localized strings through an opaque helper, `y06`, with one-letter entry points (`b` for plain strings and `c` for formatted ones). Readers cannot tell from the call site what these do. Dialog titles in the game actions screen, settings and setup status text, and stream panel labels should all load localized strings through the standard Compose resource API. The displayed text and formatting arguments must stay exactly as they are. The aim is code that is readable and maintainable, with one consistent, recognizable way of reading string resources inside composables.

In `GameActionsContent`, the remove-dialog title is built with `y06.c(resId, args, composer)`. This happens in the queue branch, the continue-playing branch and the GFN library branch. The dialog body joins store display names with ", " and goes through the same helper. Sibling screens use `y06.b(resId, composer)` for plain strings. Each `y06.c` call sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. The helper's name says nothing about its job, which is probably to resolve a string resource in composition. Every reader has to chase it down to understand a simple text lookup.

I'm replacing these calls with `StringResources_androidKt.stringResource`. This is the public Compose entry point, and the only new import each file needs is `androidx.compose.ui.res.StringResources_androidKt`. The formatted overload takes the resource id, the varargs array, the composer and a trailing changed-mask int. I pass 0 for the mask, since the id and arguments are computed fresh at each site. Another option would be to rename or wrap `y06` in place. That would keep an extra indirection and still differ from what Compose developers expect, so calling the library function directly is cleaner. The group keys and the surrounding branch structure stay untouched, which keeps the composition slot layout the same. The argument arrays, including the boxed `position.intValue()` in the settings screen and the joined store list, are passed through exactly as they are now.

This is a cross-file sweep. The settings screen, the setup steps and the stream panel composables, including `onOffText`, change the same way. Any remaining `y06.b`/`y06.c` callers still need a look. Once they are gone, the helper may become unused. A test should check that each dialog title and body renders the same localized text with the same format arguments as before. It should cover the queue, continue-playing and GFN-removal branches, plus the on/off labels.